Manual resync can stay blocked forever. If the app is closed, or its process is killed, within 15 minutes of tapping resync, every later tap only says "Already syncing with the cloud" and no sync starts again. A resync should block further taps for 15 minutes from when it started, and be offered again after that even if the app was closed in between.

Right now the "syqing" preference is set to "yep" when a resync starts. The only thing that clears it is a Handler.postDelayed runnable that fires 15 minutes later, inside the running process. If the process dies before then, the runnable never runs and "yep" stays stored. The check at the top then refuses every future resync. The cause is that the expiry lives only in memory while the flag is persisted.

I'll store the start time in "syqing" instead, using System.currentTimeMillis(). The guard will treat a sync as running only if the value is all digits and less than 15 * 60 * 1000 ms have passed since it. This makes the preference carry its own expiry, so surviving a restart costs nothing. A leftover "yep" from older installs, or whatever the delayed reset writes, fails the digit check and no longer blocks. I'll keep the delayed reset as it is. I still need to confirm that Utility.setValue accepts a long, and that getValue returns it as a parseable string. The test should start a resync, advance the system clock by 16 minutes without the delayed runnable running, tap resync again, and check that PullProductsServices starts. For Robolectric's clock to drive System.currentTimeMillis, the activity's package probably has to be instrumented.